A Yandex banner ad whose extracted markup is malformed can throw an exception, either while parsing the structure JSON or while Base64-decoding the raw string. Such an ad should not break ad data handling. It should be treated as unknown or as having no markup.

Right now, when `AdMarkupExtractor.extract` returns a structure value, the code sets `type = CreativeType3.NORMAL` and then calls `parseNativeJson(it)`. It has no protection around that call. If parsing fails, the exception escapes after the type has already been marked NORMAL. Further down, the raw JSON string is passed to `Base64.decode(rawJsonStr, 0)` without a guard. Any input that is not valid Base64 makes that call throw `IllegalArgumentException`, so content that is neither plain markup nor encoded markup crashes the lookup.

My plan is to catch the error locally in each place. For the parse failure, I set the type back to `CreativeType3.UNKNOWN` and leave `data` as null. I catch broadly here, because it is unclear exactly what `parseNativeJson` can throw. For decoding, I return null, which is the same result as a decoded string that does not contain `details.key`. Tests should cover three cases: invalid structure JSON should give UNKNOWN with null data, and should not run the fallback lookup. A non-Base64 raw string should give null. Valid inputs should behave exactly as before.